The chip row in AppUtils has no test. The list-item test covers selection marking but never checks that the chip row composes its chip content for the current chip id. Add that check so a regression in the chip row gets caught.

The existing test composes a SelectableItem against a SettingsStore. Once the entry is set to "monthly", it checks that the emitted output is "[x] Monthly". Nothing covers AppUtils.SelectableChipRow, which takes a current id, a modifier, a layout spec, a group key ("plans"), a chip lambda, the composer and a flags value. What matters is that the row calls the chip content with the id it was given. If it passed a stale or default id instead, nothing would notice today.

I'll extend this test rather than write a new one, because it already sets up the composer and checks emitted output. I'll rename it to cover list items in general. The chip lambda, built through a1.f_2, emits "chip $id". I'll compose the row with "annual" and assert that the last emitted entry is "chip annual". The name a1.f_2 is unclear to me, and I need to check what its first argument and boolean do. I'm reading only the last entry because the earlier selection output is still in the list.